The task click listener no longer lines up with the shared helper library. It still calls the dp-to-pixel conversion and the shared-preferences wrapper by names and owners that the library no longer provides in that form, so this file does not build alongside the rest of the update. The listener should call the library's current helpers and behave exactly as before. That means the same 0.5 dp upward shift for the visible bitmap, the same 52 dp collect animation with its 13 dp offset, and the same "misc_prefs" lookup for whether the enter ad was already shown for a task.

Today `TaskClickListener` converts dp through `DensityUtils.dpToPx`. It does this when it moves `visibleBitmap` up by 0.5 dp and when it sizes and places `collectAnimation` in `onCollectPosition`: a 52 dp square, offset by 13 dp on each axis from being centred on the target. The ad check wraps the application context's "misc_prefs" preferences with `PrefsExtensions.wrap`, reads the "prefTaskIdSetShownEnterAd" string set and tests whether it contains `taskId`. The helper library's surface has been reorganised. Sibling callers now use `PrefsExtensions.dpToPx` and `PrefsExtensions.wrapPreferences`, and `HighlightImageFragment` already drops its `DensityUtils` import for the same conversion. This file still uses the old spellings, so it is out of step.

The fix is to point each call at the current name and change nothing else. I route the four dp conversions through `PrefsExtensions.dpToPx` and the wrapper through `PrefsExtensions.wrapPreferences`. Then I remove the `DensityUtils` import, which nothing here uses any more. `PrefsExtensions` is already imported and already supplies `getStringSet`, so no new import is needed. I could add a local conversion helper instead, but that would duplicate library logic and drift from the fragment that does the same collect-animation maths.

The arithmetic has to stay byte-for-byte the same. `collectSize` stays an `(int)` cast, and `halfSize` keeps the integer division `collectSize / 2` before it widens to float; the comment's 157 px giving 78.0 depends on that. The 13 dp offsets keep their `(int)` truncation. The 0.5 dp shift stays a float subtraction with no cast. Elsewhere, `DialogStylePromotionActivity` calls `wrapPreferences` on `DensityUtils`, not `PrefsExtensions`. That is unclear, and it is worth confirming that both owners really resolve before I assume the library's final layout. Other call sites of the old names probably need the same treatment and still need a look.

A test should pin down the collect animation's layout size and its X/Y for a known density and target, including the truncation. It should check the bitmap's Y shift, and confirm that the ad check returns true only when "prefTaskIdSetShownEnterAd" in "misc_prefs" contains the task id.